The test base class lets tests tap actors and press keys, but it cannot yet drive a player's path through the home page into the land menu, read a god scenario bubble by bubble, or wait for scenes and animated widgets to settle. Each new UI test would have to rebuild that by hand. We want shared helpers in the harness so that tests of the land menu, the shop, the challenge popup and the side screens can reach those screens the way a player does and read label text. They should wait reliably rather than relying on fixed sleeps.

The abstract GameHarness already has gl() to run code on the GL thread, a key-press helper that calls stage().keyUp, a tap(Actor), waitUntil with a label and a timeout, and a reflective field() reader that walks the class chain. What it lacks is any notion of screen flow. The new tests start from a fresh or seeded save and must reach the DispatchMenuScene by pressing the English flag and then Start on App.HOME's "_hp" page, just as a player does. Those buttons fade in, so tapping them too early is a flake.

I'll add waitShown. It accepts a Callable<Actor> because several fields are still null at first and are only filled in later; the plain button, for example, appears only after the intro. It treats the actor as shown only when it is on a stage and has alpha exactly 1. Every ancestor must be visible and none may be Touchable.disabled, and the actor must have no pending actions. Checking the whole parent chain matters because hiding or disabling a parent blocks input even when the child itself looks ready. fieldOf wraps field() in that Callable. waitScene polls App.HOME.currentScene with a 30-second limit. toLandMenu chains these. landMenu returns the "_dm" field, and text pulls the "_txt" Label's string out of the game's text actors.

Scenarios advance when the screen is tapped, not a particular actor. So tapScreen converts a point in the 1920x1080 stage into screen coordinates and sends a touchDown and touchUp. readScenario taps the centre every 500 ms until its condition holds on the GL thread. I evaluate that condition through gl so the model is read on the right thread. It fails after 60 seconds so a stuck scenario does not hang the run. An extra tap after the last bubble may land on the menu. Because the centre tap comes only after the check, the risk is small, but tests should still wait on the target widget afterwards.

These helpers only make sense if the test files that use them land together: the first-visit test, the after-first-run test and the side-screens test. They assert on the home page, the land menu and the shop fields by name, so any rename there breaks them. The tests should pin down that the intro shows the plain button only once it ends. They should also check that the full menu and the level label appear after a run, and that the fade gating stops taps from going astray.